The Contacts test helpers misbehave under the stricter Robolectric main-looper handling. After clicking a dialog's positive button, the started activity is not yet recorded. Reading the text of a dialog that has no message view crashes the helper. Both helpers should return dependable results so the contact tests pass again.

The `yes(Activity)` helper clicks `BUTTON_POSITIVE` on the latest alert dialog and reads `getNextStartedActivity()` straight away. With the paused main looper, the click's work is probably posted rather than run inline, so the intent isn't recorded yet. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the read fixes this. I'd rather do it once here than scatter idles through each test. The only import needed is `Looper`.

`dialogText()` casts `findViewById(R.id.dialog_txt)` and calls `getText()` on it. That throws a NullPointerException when the latest dialog doesn't have that view, which is probably a plain AlertDialog. Returning an empty string instead lets assertions on the text fail cleanly rather than crash. The tests that follow should pin down the intent returned after "yes" and the text of dialogs both with and without the view. Sibling tests are being adjusted for the same runtime change.